The image sharer does not compile against the current dependencies. Its injection markers use an annotation name that the dependency-injection tooling does not recognise. It also calls methods on the directory manager and the random name generator that do not exist under those names. As a result, sharing a bitmap as a temporary PNG is broken. It should build and behave as before, with no change in behaviour.

ImageSharer marks its fields and its package-private constructor with javax.inject.a_2. That is not the standard injection annotation, so the component tooling probably won't treat these as injection points. The generated ImageSharerMembersInjector assigns all five fields through provider a() calls, so it expects real injectable members. The same marker needs fixing in other classes, such as the LocalizedResources constructor. In the sharing path, the folder comes from fileStorage.prepareDirectory and each candidate name from nameGenerator.next(). I'll switch these to ensureDirectory and nextString, which is what DirectoryManager and RandomStringGenerator probably expose. I still need to check both signatures.

I'm deliberately leaving the logic alone. The STORAGE TypedException when the cache is inaccessible stays. So does the do/while loop that draws random names until one is unused, so an existing temp file is never overwritten. The file is still written with BitmapTrimmer.saveAsPng and returned via Uri.fromFile. A test should confirm that dependency injection fills every field. It should also confirm that two shares in a row produce distinct .png files inside the target folder, and that the returned Uri points at the written file.